Several names in the app mislead readers. The OTP and contact-us Retrofit interfaces both name their request method `Login`, though one sends an OTP and the other submits a contact form. The contact-us response type is called `ResponseLogin`. In the Login fragment, the two clickable spans in the terms/privacy text are `clickableSpan` and `clickableSpan1`, and the plain-text copy is `yourString`. Similar throwaway names such as `i`, `h` and `f` appear in other screens. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In the Login fragment, the terms/privacy text is built as HTML and wrapped in a SpannableString. The code then gets a plain-text copy through `fromHtml(...).toString()` and stores it in `yourString`. It uses `indexOf` on that copy to find `Constants.TermsAndCondition` and `Constants.PrivacyPolicy`, and attaches one ClickableSpan to each range. The spans are named `clickableSpan` and `clickableSpan1`, and nothing in either name says which link it handles. Further down, the fragment calls `SendOTPApi.Login(mobile, "1")`, which posts to user/send-otp. Reading "Login" there suggests the call authenticates, when it only requests an OTP.

The fix is pure renaming. The spans become `termsSpan` and `privacySpan`, and `yourString` becomes `plainText`, since it is the HTML-stripped text the offsets are computed against. The interface method becomes `Send`. I prefer `Send` over something longer like `SendOtp` because ContactUsApi has the same problem. Its method becomes `Send` too, and `ResponseLogin` becomes `ResponseContactUs`, so the two interfaces read the same way. The `@POST` paths and `@Field` names stay exactly as they are, so the requests sent to the server do not change.

Renaming an interface method breaks every caller, so each one needs updating. That covers the Login fragment, OTPActivity's resend call with type "2", and CustomerService. CustomerService also has to change its `Call`, `Callback`, `onResponse` and `onFailure` generic types to `ResponseContactUs`. While I'm in those files, I also rename the loop variables: `i` becomes `tickCount` in OTPActivity, and in ItemDetails `h`, `f` and `i` become `rowIndex`, `ingredientIndex` and `ingredient`. I rename `itemImage` to `ingredientImages` as well. I need to search the rest of the project for any other references to `Login(` on these interfaces and to `ResponseLogin`, since a single missed reference fails the build. I also need to check that no other code reaches `itemImage` by name.

Nothing should change at runtime. The span ranges still come from the same `indexOf` calls, and the OTP type values "1" and "2" are untouched. A successful compile is the main check. Beyond that, a test could confirm that the two spans in `tvTermsCondition` still cover the terms and privacy substrings. An API-level test could confirm that `Send` still posts to user/send-otp and contact-us with the same field names.